The ad-trace data (utm and ptm values) is not handled reliably when several threads touch it. If one thread calls setExternalAdTrace or setInternalAdTrace while another builds a track event, the event can pick up a half-cleared or half-filled map, or fail partway through. Null utm/ptm values may also reach the event builder. Separately, if refreshing the flow configs throws while the memory cache is turned off, the cache is never turned back on. Events should always carry a consistent trace, and the cache flag should always be restored.

Right now setExternalAdTrace and setInternalAdTrace either create the LinkedHashMap or reuse the existing one and then refill it. Nothing coordinates that with the event-building path, which reads externalAdTrace and internalAdTrace and passes them straight to trackModelBuilder.putAllUtm and putAllPtm. A reader on another thread can iterate the map while a setter is mutating it. That gives mixed or partial values, or a ConcurrentModificationException from the plain map. The maps can also hold null values, for example utm fields the caller left null. Protobuf map builders typically reject null keys and values, so I filter both maps with MapUtil.skipNullKeyOrValue, the same way the extra global properties are already filtered a few lines earlier.

I make both setters synchronized on the instance and wrap the read-and-copy in a synchronized(this) block. Using one monitor keeps all three in agreement without adding a lock field. The block only copies into the builder, so it is held briefly and there is no need for a copy-on-write map or a volatile swap of an immutable map. I still need to check that no other code mutates these fields outside those setters. That also covers whether the unshown remainder of setExternalAdTrace clears and refills the existing map the same way setInternalAdTrace does.

The config-change listener turns the memory cache off, calls setFlowConfigs, and then turns it back on. If setFlowConfigs throws, the cache stays disabled for good. Moving the re-enable into a finally block fixes that. Tests should cover three things. First, a setter racing with event builds should never throw and never produce a mix of old and new values. Second, null utm and ptm values should be dropped from the built TrackModel. Third, isMemoryCacheOn should be true after setFlowConfigs throws.